Screens that list installed apps, such as phone speed-up and the app manager, have no test coverage. In tests the fake package manager has no apps, so neither screen has anything to show. Tests need a simple way to put labelled user and system apps on the device. That lets them check that system apps stay off the speed-up list and that a cache delete touches only the app the user chose.

The shared test helper class already handles starting the main screen, tapping items and idling the looper, but nothing in it puts packages into Robolectric's package manager. The speed-up and app-manager screens probably build their lists from installed packages. They may also filter on the system flag. So a test needs each app to have a package name, a visible label and a user-or-system flag. I'll add one static helper next to the others. It builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel so the label resolves to the text the test then looks for, and sets flags to FLAG_SYSTEM or 0. It then calls installPackage on the shadow of the application's package manager.

This is simpler than writing a custom shadow or stubbing the queries in each test, and each test can declare its own apps. ApplicationInfo.packageName has to be set as well as PackageInfo.packageName, because lookups keyed on application info would miss it otherwise. The tests should pin down three things: a system-flagged app is absent from the speed-up list, the count shows only the user apps, and deleting the cache for one chosen app leaves the other app's files alone.